The site synchronisation code has inconsistent entry-point and helper names, and every step demands a non-null RestClient even though callers may not have one. The site's reference-data download should fit one naming scheme and accept a possibly absent client, so call sites need no forced unwrapping.

Today syncDownload is a CoroutineScope extension. It starts the site's reference-data downloads in parallel batches, reports progress to liveData, and saves only when every download succeeded. It takes client as a non-null RestClient and passes it to helpers that also require non-null clients. The sibling inspection routine, syncBlock, has the same constraint. Because the helpers mix sync, load and plain-function styles, the names no longer match what they do. I'm renaming this entry point to a broader sync name and making client nullable. I'm not unwrapping with !! at the caller, because that would turn a missing client into a crash inside the coroutine scope instead of handing it to the repositories.

Nullability has to reach every helper that receives the client. The employee and asset helpers become SynchronisationViewModel extensions, and the inspection path drops its nextUrl arguments. How each repository treats a null client still needs a look, and every caller of syncDownload needs updating. A test should call the renamed entry point with a null client, confirm it completes, and confirm it still saves only when every download returns non-null.